The main screen no longer builds against the reorganized app modules. Its imports still point at old package locations for the extensions, base fragment, section, pager adapter, session state, back handler, view model factory and cache manager. It also still calls the dialog, rating-dialog and list-picker libraries, and its own base classes, through names and signatures that no longer exist. The main screen needs to compile again and behave exactly as before: same rating prompt settings, same language picker, same player chooser dialog, same search bar and same cache clearing on exit.

MainActivity currently imports its helpers from the `com.pelnotix.flow.media.weldetra` packages and `common.module.data.cache`. The shared code now lives under `app.extension`, `app.ui.base`, `app.section`, `app.common`, `app.ui.session`, `app.ui.callback` and `lib.core.cache`. The new `app.extension` file declares `showToast` and `setUpCustomizeActionBar` on `CoreActivity` with the same call shapes, so callers keep working once the imports move. The pager adapter is now `TabPagerAdapter`. I import it under the alias `SectionPagerAdapter` so the rest of the activity stays as it is. I keep the MaterialDialog alias `c_2` for the same reason, because the language picker lambda is typed with it. DialogManager already uses that alias.

The third-party calls are the real breakage. The rating prompt is built through a builder whose methods are unclear single letters: `a`, `f`, `h`, `g`, and so on. The language picker goes through a static `a_2.a(...)` with positional nulls and a trailing mask `5`. I map each rating call onto the named `RatingDialog.Builder` method that matches its argument and position: threshold 5, session 3, title, colours, button texts, form texts, Play Store URL and the form-submit listener that sends the email. The builder finishes with `build().show()`. The picker becomes the `listItems` extension with `waitForPositiveButton = false`, so a tap dismisses the dialog and calls `showPlayerChooser(model, i)` right away, as it does now. I keep the values and the order of the rating calls as they are. A mismatch there, such as swapping the positive and negative text colours, would compile fine and still change the look.

The base-class API changed too. The layout id is now a property (`layoutId`), not a `getLayoutId()` function. The component builder is reached as `mAppComponent.newActivityComponentBuilder()`. The exit toggle is `setBack(true)`, and the exit hook I override is `onDoubleBackExit`. SplashActivity uses the same `layoutId` and `mAppComponent.newActivityComponentBuilder()` shapes, which confirms the names. In the exit override I keep super's exit handling ahead of `cacheManager.clear()`, so the cache is still cleared after the base class has done its work.

DialogManager's `showMessageDialog` now takes `title`, `positive`, `negative` and `positiveCallback`. The player chooser call has to use those names. Its values stay the same: select-player title, play, back, and the message from `info_intro_player`.

Two smaller points in search setup. Today the new `BackHandler(this)` is passed to `registerNetworkListener`, but every following line talks to `backHandler?`. I assign the instance to `backHandler` directly, so the icon colour, hint and callback are set on that object and not silently skipped through a null. I also drop `super.hideLoading()` from the anonymous `UiCallback`. It probably no longer has a default body to call into, and the override stays an empty no-op. I need to check the rest of UiCallback's members to confirm nothing else in that object relied on a super call.

For verification, the first bar is that the activity compiles against the new modules. Beyond that, a test should cover these points:
- The rating dialog is built with threshold 5 and session 3, and its form submit triggers the support email.
- Picking a language dismisses the dialog and opens the player chooser with that index.
- The player chooser shows the expected title and buttons.
- Search setup leaves `backHandler` non-null with the hint applied.
- The double-back exit clears the cache after super runs.